The two fragment-result callbacks in LiveItemSelectFragment, onRefreshCoin and onLiveItemPurchased, use opaque names. The first callback's string parameter is called str, and so is the second's. The refresh path stores the share-data argument in a variable called obj. Anyone reading these handlers has to guess what each value means. I'd like these locals and parameters renamed so the code explains itself. Behaviour must not change.

Both static handlers take the fragment, a String and a Bundle. They null-check all three with Checks.checkParameter. onRefreshCoin then reads "live_item_select_share_data" from getArguments(), requires it to be non-null with Checks.checkNotNull, casts it to LiveShareData and calls loadItems on the view model with the live id and group id. onLiveItemPurchased simply dismisses the sheet. The String is only ever null-checked. Given the fragment-result listener shape (key plus bundle), it is almost certainly the request key, so requestKey is the honest name. In onRefreshCoin, obj holds the raw share-data argument before the cast, so I'll call it shareDataArgument, keeping shareData for the typed value.

I'm deliberately not restructuring anything. I won't merge the fetch and cast, and I won't drop the unused-looking parameters. The signatures have to stay compatible with however these are registered as listeners, and the existing comments already note that the bundle and key are ignored. The null-check order, the empty messages and the argument key string all stay the same. These are private statics, so nothing outside the file needs to change. Parameter names don't affect callers either. No new test is strictly needed. An existing check that a purchase result dismisses the sheet, or that a refresh result reloads items for the argument's live and group ids, should keep passing unchanged.